The screen lock and setup screens drive the ripple animation by calling an unclear method `a()` and by poking at the fields `u` and `v` directly. The call sites should read clearly, and stopping the ripple should happen in one place instead of being repeated wherever the animation has to end.

Today `onClick` starts the ripple with `rippleBackground.a()`. `onError` and the password-mismatch branch both check `rippleBackground.u`, call `rippleBackground.v.end()` and reset `u` to false. Judging by the pattern, `u` probably means "running" and `v` probably holds the animator set. The names say nothing, though, and the activity has to know the widget's internal state to stop it safely. That stop logic is duplicated, so a future caller could easily forget the guard or the reset.

I'll give `RippleBackground` descriptive methods, `startRippleAnimation` and `stopRippleAnimation`, and have the activities call those. The running check moves inside the stop method. Callers can then invoke it freely even when nothing is playing, which matters for `onError`, since that can fire when the ripple has already ended. The other setup activity that calls `a()` also needs updating, and I still need to check for any other users. A test should confirm that stopping an idle ripple does nothing and that start followed by stop leaves it not running.